The start-app screenshot report labels MainActivity as "Loading" and as showing the Levels/Settings menu no matter what is on screen; only a raw button count hints otherwise. The captions should state whether each screen actually is loading or the menu, so a broken startup stands out.

After the splash hands off to MainActivity, the walkthrough writes two reports. The first is "2-loading", taken after idling 500 ms. The second is "3-menu", taken after another 2.5 s. Their captions are fixed claims with the `buttons(next).size` count interpolated: "Loading (N buttons)" and "N buttons (Menu: Levels, Settings)". They assert the expected state instead of checking it. Someone skimming the report has to notice a non-zero count during loading, or a wrong count afterwards, to spot a problem.

I want each caption to be a verdict. The loading screen counts as "Loading" only when `buttons(next)` is empty, and as "not Loading" otherwise. Checking the menu properly needs more than a count, because any two buttons would pass. So I'll use an `isMenu(next)` check that probably inspects the buttons for the Levels and Settings entries. That helper needs defining in this file if it doesn't exist yet. The web branch for non-MainActivity targets stays as it is. A run should pin down that a healthy startup reports "Loading" and then "the Menu".